The fields that drive wallpaper paging have names that mislead anyone reading the code. "folderNames" holds preview URLs. "fileNameMap" maps each preview to its full-size URL. "imageDirs" holds cached preview files. "earliestTime" is really the time of the last batch. "firstPending" and "itemCount" mark the start and end of a moving nine-item window. "feedbackStarted" flags a started batch. Please rename these everywhere so their names match their meaning. Behaviour must not change.

Today the batch-enqueue thread throttles itself against activity.earliestTime. It starts out as Long.MAX_VALUE and is then overwritten with the current time on each run, so it is really the timestamp of the previous batch, not an earliest anything. It then walks from firstPending to itemCount in steps of three and builds WallpaperFiles rows from imageDirs[j], j+1 and j+2. Those names hide what they are. The loop bounds are the edges of a window that the adapter moves forward by nine. The array holds cached preview File objects. I am renaming them to lastBatchTime, windowStart/windowEnd and previewFiles. In the activity, the related fields become previewUrls, fullSizeUrls and batchStarted. This is a pure rename, so I keep every comparison, the 1000 ms check, the stride of three and the trailing-null removal exactly as they are.

Because these are public fields read across threads and classes, every use has to move together. That covers the activity's declarations and downloadPreview, the startup thread that fills the lists and sets the initial window to min(9, size), the download loop, the adapter's window advance and its check against previewUrls.size(), and the browse test that polls the batch flag. I am also updating the class comments that mention firstPending. The existing caveat that j+1 and j+2 can overrun stays. Its wording now refers to windowEnd minus windowStart. The browse test needs no new assertions, only the new field name. It should still see the batch start and the row counts go to 4 and then 6, which shows behaviour is unchanged.